When a GL program fails to link or a shader fails to compile, the helper throws a GlRenderException but leaves the failed GL object allocated. Repeated failures, such as retries or rebuilt render paths, leak GPU objects. Failed objects should be released before the error is reported.

Right now, after linking, the link helper checks linkStatus[0] == 1 and returns the program on success. Otherwise it builds the exception message straight from GLES20.glGetProgramInfoLog(program) and throws. The shader path works the same way. It queries compile status with glGetShaderiv (pname 35713), reads glGetShaderInfoLog into infoLog on failure, and throws. In both cases the handle never reaches the caller, because the exception replaces the return value. So nobody can delete it, and the program or shader object stays alive in the GL context.

The fix is to delete the object inside the helper before throwing, because only the helper still holds the handle. Ordering matters for the program: I have to read the info log into a local first. Once glDeleteProgram runs, querying the log is no longer reliable. The shader branch already keeps infoLog in a local, so glDeleteShader simply goes after it. The exception messages stay exactly as they are. Whether callers also hold attached shaders that need cleanup on link failure still needs a look. A test should force a compile error and a link error, then check that the thrown message still carries the log and that the handle is deleted.